The build configurator has two faults. On the "CMVC Settings" tab, the panel holding the family text field never appears, so users cannot see or edit that field. Saving settings with a version that has no dot, such as "3", fails partway through and leaves a truncated build file. The family field should be visible, and a dotless version should save normally.

CMVCPanel uses a null layout, and every child there needs explicit bounds. jPanel2 is added without any, so it has zero size and jFamilyTextField is invisible. The fix is to give jPanel2 bounds right after adding it to CMVCPanel, placed below the existing components. I use the same bounds as the sibling configurator, 19, 215, 370, 60, so the two stay consistent. I could switch CMVCPanel to a real layout manager, but that would move every other component on the tab, which is a much bigger change.

In getSmallVer, indexOf('.') returns -1 for a dotless version, and substring(0, -1) then throws. The save routine writes VERSION and then SMALL_VER, so the exception cuts the file short after VERSION. I can return the version unchanged when no dot is found. A dotless version has no dot to drop, so SMALL_VER then equals VERSION. Validating the input and rejecting such versions would be stricter, but users may legitimately enter "3". Multi-dot versions still drop only the first dot. The related configurators get the same guard. A test should check that "2.1" gives "21", "2.1.3" gives "21.3", and "3" gives "3". It should also check that saving with "3" writes SMALL_VER and the lines after it.